Across several activities, the click handlers that hide a tapped view pass the bare number 4 to setVisibility, and a comment has to explain that 4 means View.INVISIBLE. Readers must remember Android's visibility values to follow the code, and a mistyped number would compile without complaint. The handlers should use the named visibility constant, so the intent reads directly from the code and can be searched for. Behaviour must not change: each tapped view still becomes invisible, keeps its layout space, and its neighbours do not shift. The explanatory comments should stay accurate once the number is gone.

In this activity each of the eight views fetched with findViewById gets an anonymous View.OnClickListener. The listener calls setVisibility(4) on its own view. The first listener has a comment that decodes 4 as View.INVISIBLE and contrasts it with View.GONE, which would collapse the view. The other seven repeat the literal with no comment. The code works, but the meaning of the call sits in a comment rather than in the code, and the same pattern runs through the sibling activities (ScrollViewActivity, ExportProfileActivity, CheckBoxActivity and probably more).

I will replace every literal 4 with View.INVISIBLE. That constant has the value 4, so runtime behaviour is identical. I considered a local constant or a shared helper for "hide on click". A helper would cut the repetition, but it is a larger structural change across many files. The framework constant already exists and is the idiomatic choice. Since View is already used for the listener type, no new import is needed. I will keep the first comment but drop the "4 is View.INVISIBLE" phrasing, so it now opens with "INVISIBLE:". It keeps the point that INVISIBLE keeps the layout space and GONE does not, and that nothing in the class restores visibility.

The one trap is typing GONE by reflex in one of the eight blocks. That would change layout, because the neighbours would move. Each call needs checking against INVISIBLE, and the same applies in the other activities being edited alongside. A UI test should check two things: after a tap, the view reports View.INVISIBLE, and its measured bounds and its siblings' positions stay unchanged.